The device manager window and the add-trap-receiver dialog have no test that checks they show readable, plain UI text. A broken resource lookup or garbled label could ship unnoticed. We want a test that opens the device window for the core device and confirms its labels and table headers read normally, for example "System name:", "Contact:" and "Community Names". It should also confirm that the Apply, OK and Cancel buttons are present. The existing system-information test must keep working when more than one device window is open.

DevMgrClientTest drives the client through the toolbar. It clicks the device manager button on a navigation object and grabs the resulting DevFrame through window(DevFrame.class). Nothing yet asserts on the visible strings in that frame. I want a test that opens the frame for CORE and gathers every JLabel text and every JTable column name from the content pane. It then checks that the expected plain strings are all among them: "System name:", "Contact:", "Location:", "IP Address", "Event Log Filter", "Community Names" and "Address Mask". I use containsAll rather than exact equality, since other labels exist and their set may change. I put the collected list in the failure message so a mismatch is easy to read. The test also looks up the "Apply" button via the button helper and constructs an AddTrapRecvrDialog directly with null parent arguments to check its "OK" and "Cancel" buttons. It disposes both windows afterwards.

The catch is the other test, systemInformationAndTrapReceiversAreWrittenFromTheWindow. It opens the EDGE device frame and calls window(DevFrame.class). If the CORE frame from the new test is still registered, or the tests run in a different order, that lookup could probably return the wrong frame. Disposing the frame helps, but I'd rather not rely on it. So I change that test to wait, for up to 20000 ms, for a showing DevFrame whose title ends with "edge-sw2". That ties the lookup to the device it is actually editing.

The new test should pin down the visible text itself. It should not depend on the order of the strings or on other labels. It should also pin down that the dialog can be built without a parent and still offers its buttons.